The code base has picked up small pieces of noise that static analysis flags and that make reading harder. Some calls wrap a single URL in an explicit String array before passing it to a varargs execute method. Some arguments sit inside redundant parentheses. In other places a throwaway local is created only to be read once, a catch block only rethrows, or an import is unused. I want these cleaned up so the code reads plainly, with no change in behaviour.

In the header activity, the banner fetch and the device-token post each call execute on their tasks with a single URL wrapped in an explicit String array. Probably the task's execute is a varargs method, so passing the bare string gives the same array to the method. The calls to AppUtil.isFileExist and OtherUtil.uilImageDownload wrap the path concatenation in an extra pair of parentheses that does nothing. I can drop the array wrapper and the parentheses without touching the delete condition, which still requires both that the file exists and that isNewFile is true, or the download thread and its IOException handling. I keep the edit to this mechanical level instead of restructuring the download logic, because the aim is readability only.

The same kind of cleanup applies elsewhere. The profile edit activity has the same array-wrapped execute calls. One fragment has redundant parentheses. The media player seek handler and PointParameter each store a value in a local that is read only once. The profile screen builds a Resources local and a drawable local just to set a background, and can drop an import as a result. Repository.open catches SQLiteException only to rethrow it, so the try block can go along with its import, and the exception still reaches the caller. A test should confirm that the banner and device-token requests still hit the same endpoints with the same headers, and that an existing banner file is deleted only when isNewFile is true.